The hub's "all mandatory reads" row is rendered by a delegate named MandatoryReadsDelegate2. That name sits right beside MandatoryReadsDelegate and says nothing about how the two differ. Give it a name that states its role, so readers of HubController and the delegate list stop mixing the two up. Rendering must not change.

HubController builds its delegate chain with two mandatory-reads delegates side by side. One is MandatoryReadsDelegate2(clickRelay). The other is MandatoryReadsDelegate() with no arguments. Only the class's doc comment explains that the "2" variant renders the single "all mandatory reads" row as a generic list item. The numeric suffix hides that. The same clean-up is happening elsewhere, where ShareBoxPresenter2 becomes ShareBoxPreviewLoader, so a descriptive name fits the same pattern. AllMandatoryReadsDelegate matches the doc comment.

This is a pure rename. The constructor signature, the clickRelay wiring and the position in the chain stay the same. That matters because delegate order probably affects which delegate claims an item. In HubController I only need to update the import and the add call. The class itself, its nested MandatoryReadsViewHolder reference and its constructor get renamed, and the file moves with them. Other references, such as tests or DI modules, still need a search. A build plus the existing hub list tests should confirm the rename. The test to rely on is that the all-mandatory-reads row still renders and still emits its click event.